Several Robolectric test classes each define their own copy of the same helper that moves the main looper's clock forward a little so that delayed screen loads run. The children list, history and request-visit tests all repeat it, and the visit room test keeps its own way of delivering a push message. These copies can drift apart and clutter every new test. I want one shared way for tests to advance the phone's clock, and one shared way to deliver a push, used the same everywhere. Test behaviour must stay exactly as it is now.

Today ChildrenListTest has a private tick() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses tick() inside Host.waitUntil while the list's adapter grows to 20 items, then calls it three more times so the layout settles. scrollToEnd does the same, and the paging check calls it twenty times before it asserts that the item count stays at 22. HistoryTest and RequestVisitTest hold identical copies, and RequestVisitTest builds its until() helper on its copy. Nothing is wrong with any single copy. The issue is the duplication: each class imports Looper and Duration only to repeat one line.

The obvious fix is a tick() on the shared Host object, next to waitUntil and settle, that every test calls. An alternative would be to have waitUntil advance the looper by itself. Some callers use waitUntil(realTime = true) and don't want a fake-clock step, and the plain repeat(3) and repeat(20) calls need a step outside any wait loop. So tick() stays an explicit call. I'll apply the same idea to VisitRoomTest's private push(), which sets up FirebaseUtilService and hands it a RemoteMessage. It moves to Host.push taking vararg pairs, so callers drop the mapOf wrapper.

The main thing to keep fixed is the step size. The shared tick must still idle the main looper by exactly 100 ms. The "a short page ends paging" checks depend on that: twenty ticks are supposed to be enough time for a wrongly triggered load to show up, so a smaller step would weaken those assertions without any failure. Host.tick also has to run on the main looper, as the old helpers did, because the paging loads are posted there. Once the copies are gone, the Looper and Duration imports in ChildrenListTest, HistoryTest and RequestVisitTest are unused and should go. In VisitRoomTest the RemoteMessage and FirebaseUtilService imports go too. Each file's Robolectric and shadowOf imports still need a look, since some may still be used elsewhere in the file.

No new test is needed. The existing suites are the check. ChildrenListTest should still reach 20 children and then exactly 22 after scrolling. HistoryTest should still reach 10 and then 12 visits, with 2 scheduled. The request-visit and visit-room flows should still open the same dialogs and screens.